The chat presenter still depends on the older session type from the session package. The chat fragment, messaging presenter and background jobs are moving to a single unified session type. The presenter should take and hold that same session type, so injection and wiring agree across the chat screen.

Right now ChatPresenterImpl imports com.norrilio.gevx2016.session.Session. It keeps it in the private userSession field and accepts it through setUserSession. The fragment that wires this presenter now declares its userSession field as Session2. MessagingPresenter overrides setSession with Session2. The jobs inject Session2 in place of the auth Session. With that in place the presenter is the mismatch, and passing the fragment's session into setUserSession would fail to compile.

The least invasive fix is to switch the import, the field type and the setter parameter to Session2. I'm not adding an adapter or keeping both types side by side, which would prolong the split. I still need to check that every method the presenter calls on userSession exists on Session2 with the same meaning, and that the ChatPresenter interface, if it declares a session setter, agrees. A test should build the presenter with a Session2, call setUserSession, and confirm that the session-dependent chat behaviour still works.